In the data-type dispatch that stores values, two types go to the wrong handlers. "DIRTY_APPOINTMENT_P2C" and "APPOINTMENTCONSULTJSESSIONID" should be stored the same way as their matching regular types. Until they are, appointment and eConsult session data can be saved or read inconsistently.

In putPhpItemActionValues, each dataType string is matched with equalsIgnoreCase and the object is cast and handed to a put method. "DIRTY_APPOINTMENT_P2C" currently calls putDirtyAppointmentValues with an AppointmentListWrapperClass. The branch just before it hands the same wrapper type to putAppointment. "APPOINTMENTCONSULTJSESSIONID" calls putAppointmentEConsultSession with a JSONObject. I want the dirty appointment list to go through putAppointment, the same path as the branch before it. I want the consult session to go through putEConsultSession.

This is the smallest fix: reuse handlers that already accept these types and leave the dispatch structure alone. Rewriting the separate methods to copy the shared ones would be more work. I still need to check that putEConsultSession exists and takes a JSONObject. I also need to find anything that reads values under keys the old methods wrote. If nothing else calls putDirtyAppointmentValues or putAppointmentEConsultSession, they can probably go. Tests should confirm that both dataType strings, in any letter case, store the same result as the matching regular handler.